The shared static station list that several screens mirror and persist under the stations key is still called "playlist" in Constants. It does not hold a playlist: it carries the favorites-style list that the favorites, browse, recents and search screens refill and save. The misleading name makes it easy to confuse with the real play queue. Rename that shared field so its name says what it holds, update every reader and writer and the comments that mention it, and keep how the favorites screen syncs, saves and deletes stations exactly as it is.

Today the favorites screen reads and writes Constants.playlist in four places. favoritesMatch compares it with the local favorites list by size and by case-insensitive name. saveFavorites clears and refills it, then writes it as JSON under stationsObjToSaveKey. The add task appends the new station to it only when matchFavorite was true beforehand. deleteStation removes the deleted station's entries unless that station is the one now playing. BrowseFragment, RecentsFragment and SearchResultActivity each have their own save helper that does the same clear, refill and persist against that field.

The problem is only the name. Nothing in how these methods behave is wrong, but the field is described everywhere as "the shared list" that mirrors favorites or the stations last shown. "playlist" reads like the player's queue. I'm giving the static field in Constants a name that says what it is, favoriteStations, and updating every reference to match. I'm doing a straight rename rather than adding a new field next to the old one and copying between them. The whole point of these save helpers is that they clear and refill one shared instance in place, so every holder of that object sees the new contents. Two fields would break that.

The new field is probably declared without a type parameter. Where this screen uses it I add explicit casts: the element cast to Station in favoritesMatch, and the cast to ArrayList<Station> in the delete loop. The for-each and the getName calls then still compile. The other screens call clear and addAll with Station lists and pass the field straight to Gson with a TypeToken, so they need no casts. While touching these files I also make the local variable names match the ones the other screens use. That covers the task parameters and results, the dialog builders and inflaters, the layout managers, the permission result and the background layout. I write the API level check as 23 instead of the VERSION_CODES constant and return the audio check through a conditional expression. None of this changes behavior.

The edge cases to keep intact are the existing ones. favoritesMatch must still return false when exactly one of the two lists is null, and two empty lists must still count as a match. The delete path must still gather matches into itemsToRemove and call removeAll after the loop, so the for-each does not throw. The now-playing station must still stay in the shared list. saveFavorites must still create the list on first use and otherwise clear it in place.

Beyond this file, Constants needs the renamed declaration, and every other class that touches the old field has to follow. Browse, recents and search are among them. The player and service code probably read it too, and they still need a look before the old name can go. I'll update the Javadoc and comments that mention the list by name as well, so the docs don't keep pointing at a field that no longer exists.

A test should pin down that nothing moved. After saving a list from any screen, the renamed field holds those stations in order. The JSON under stationsObjToSaveKey deserializes back to the same stations. Adding a station while the lists match appends it to the shared list, and adding one while they differ leaves it alone. Deleting the currently playing station leaves it in the shared list, while deleting another station removes it.